The app-data utility code is harder to read than it needs to be. The update dialog's full-screen setup passes a bare number as its system UI flags, so nobody can tell what it does without working it out by hand. Some helpers store a value in a local variable only to return or pass it on the next line, and one view is cast to a type it does not need. I want this code readable and self-explaining, with exactly the same runtime behaviour, so later changes to the update dialog and device-ID logic are easier to review.

Today the update dialog calls setSystemUiVisibility(4871) on the window's decor view. The comment above it only says the value is passed through unchanged, so the intent is hidden. 4871 is the bitwise OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. Writing those flags out by name makes it clear the dialog wants a sticky immersive, full-screen look, and it produces the same integer. That matters because this is meant to change readability, not how the dialog looks.

The other changes are small. getDeviceHashId puts the md5Hex result in deviceHash and returns it at once, so I return the expression directly. The null ANDROID_ID case still throws the NullPointerException from inside md5Hex, as the existing comment says, and I am not changing that here. In the update check, updateApt exists only to feed new JSONObject, so I inline the PrefsHelper.getString("update_app", "") call. An empty or missing value still fails JSON parsing and reports false through the same path. The close button casts findViewById(R.id.iv_close) to ImageView before setting a click listener, but setOnClickListener is defined on View, so the cast does nothing. Dropping it leaves the ImageView import unused, and I remove that too. The TextView cast on tv_update_message stays, because setText needs it.

I am choosing named constants over a private constant holding 4871, because a named field would still hide which flags are set. The View constants describe the behaviour themselves. The other classes probably get the same cleanup in this pass: a raw gravity number written as Gravity.BOTTOM | Gravity.END, and pass-through locals such as interstitial_id and responseObject folded away. Each of those should be read in its own file.

A test should pin down that the flag expression still equals 4871. It should also check that getDeviceHashId returns the same hash for a given ANDROID_ID, and that the update check still reports false for an empty stored "update_app" string. Beyond that, the dialog should still be non-cancelable, and tapping iv_close should still call exitApp.